The topic-posting tests locate their buttons by internal view ids such as ll_right_parent, tv_push_topic, sll_add_book, ll_check_parent and ll_add. If a layout is reworked or an id is renamed, these tests break even though the screen still behaves the same. They also never check that the user can actually see the control being tapped. I want the tests to press controls by the text a reader sees, taken from the app's string resources or the visible book title, so that they describe user behaviour and survive layout changes. The same applies to the related test classes.

Right now the tests for publishing a book topic or a book request call tap on views found through findViewById. That covers the square's right-hand entry, the publish button on the form, the add-book row, a book row's checkbox parent in the picker, and the picker's add button. These taps depend on layout ids, so any change to the view hierarchy breaks them. They also pass even when the control has no visible label. Some of these tests already tap by text on a root view and a string, for example the bag_page tab in the picker, so that helper exists and works. The plan is to use it everywhere.

For each screen I take the decor view as the root and tap by the string the user sees. Publishing uses text20076, adding a book uses text20079, and the request entry uses text20078. In the picker I tap the book title itself, "都市灵医", and then confirm with text1642. It is odd that the square's entry button also resolves to text20076, the same resource as the form's publish button. I'm relying on that being the visible label there, and it is worth checking. When the form opens, the square should be gone, so there should be no clash. For the two-tap tests I keep one root per activity and reuse it. The remaining findViewById calls are for EditText fields that the test types into, so they stay. The row helper on PushBookTopicActivityTest is no longer needed in this file. I should check whether anything else still calls it. The TopicDetailsActivityTest change drops its own use of it, while returned stays shared.

There is one edge case. Tapping a book title has to select the row the way tapping ll_check_parent did. That probably depends on how the row handles clicks, so the waitFor on the title and the later success toast are the real check. Other test classes need the same treatment. The join-topic form publishes with text10284, its picker confirms with text157, and the favourites screen uses text20084 and "确认收藏". The Me tab entries use text14 and "余额", and history's clear button uses text20095.

The tests should still confirm the "请输入标题" and "请添加书籍" toasts, the "话题发表成功" toast, and that the new topic shows on the square. Now those results come from user-visible taps, so a missing or renamed label fails the test instead of going unnoticed.